The lamp's "reset Wi-Fi" page should only pass the phone's Wi-Fi network to the lamp when the phone can actually use Wi-Fi. When the phone's Wi-Fi is switched off, the page should show the "check Wi-Fi" message and close instead of going on. The test for this should set up the Wi-Fi-off case explicitly rather than depending on whatever state the test environment starts in.

Right now lampTakesThePhonesWifiNetworkOnlyWhenOnWifi opens the LED lamp, taps dev_reset_wifi, and expects the next activity to be finishing with the check_wifi toast. It never sets up a "not on Wi-Fi" state, so it relies on the test environment's default network state. The page's check is probably changing to look at whether Wi-Fi is enabled on the phone. Robolectric's WifiManager probably reports Wi-Fi as enabled by default, so the first half of the test would stop seeing the page close unless the test turns Wi-Fi off itself.

I'll get the WifiManager from RuntimeEnvironment.getApplication() through Context.WIFI_SERVICE, call setWifiEnabled(false) before the first tap, and call setWifiEnabled(true) before ProvisioningTest.onWifi("HomeWiFi") so the second half starts from Wi-Fi on and connected. The comment should say "Wi-Fi off" to match. Setting the state on the shadowed service is simpler than stubbing the page's check. The production change in the page still needs a look to confirm it reads the enabled flag. The test should pin two things: with Wi-Fi off the page finishes with the check_wifi toast, and once Wi-Fi is back on and connected the change page opens.